The Wi-Fi Direct reset code still talks about Bluetooth. The reset task's doc comment and constructor parameter call things "Bluetooth listeners" and "the connect task", and the monitor and executors use the same names. This misleads anyone reading the ordering logic. The names and comments should describe Wi-Fi Direct accurately.

WifiDirectResetTask holds a DelayedWifiDirectResetTask and, through its monitor, calls onSocketPaused on every Wi-Fi Direct listener. Its doc comment still says it resets "every Bluetooth listener" of the monitor held by "the connect task", and its constructor parameter is named bluetoothConnectTask. Nothing here connects anything over Bluetooth. The labels look left over from code this was modelled on. The listener type is still BluetoothStateListener, and I am leaving that shared interface alone because renaming it would reach well beyond Wi-Fi Direct.

In this class I only reword the comment to "Wi-Fi Direct listener" and "delayed reset task" and rename the parameter to task. The same vocabulary has to change alongside it: the list field in WifiP2pMonitor, the comments on the start, pause and delayed tasks, and the bare executor numbers 4 and 8, which should become TransportType values. Behaviour must not change. Any test should check that a stop still queues the delayed reset after 2 seconds, on the Wi-Fi Direct executor.